The link list adapter in the player screen is hard to read because its parameters and locals carry meaningless names. The constructor takes "playerActivity", "arrayList" and "resultHandler", the position arguments are all "i", the parent view is "viewGroup", and the previously selected holder is "linkViewHolder2". Anyone maintaining the selection logic has to work out what each of these means. Rename them after what they hold, without changing behaviour, so the adapter reads clearly. This should match the same cleanup being done in the related click and favourite listeners.

The adapter keeps a reference to the activity, the caller's links list (stored directly, as the existing comment says, so the caller's changes show up here), and a LinkSource. It tracks selectedPosition and selectedHolder. In onBindViewHolder it casts the holder to LinkViewHolder, sets the title, and uses the stroke background when the position equals selectedPosition. Otherwise the background depends on orientation. It then attaches a LinkClickListener of kind 0. selectLink returns early for a null holder or when the position is already selected. Otherwise it gives the previous holder the unselected background for the current orientation, puts the stroke on the new one, and records the new position and holder.

Nothing is broken. The need is readability. The names "i", "viewGroup", "arrayList", "resultHandler" and "linkViewHolder2" hide intent. This matters most in getItemViewType, which deliberately returns the position so holders are never shared across positions. With a parameter called "position" that choice reads plainly.

I'm renaming in place rather than restructuring anything. The constructor parameters become activity, links and linkSource, so they match the fields they fill. Every position argument becomes "position". onCreateViewHolder takes parent and viewType, following the usual RecyclerView vocabulary, even though viewType is unused. The old selection in selectLink becomes previousHolder. I'm leaving the logic alone: the orientation choice, the early returns and the listener kind stay exactly as they are. This also means the links_bg_potrait resource name stays untouched. Renaming it would reach into resources and is out of scope.

Some care is needed. Constructor parameters now shadow the fields, so each assignment must go through "this." or the field silently stays null. I'll check that activity, links and linkSource are all assigned that way. Inside onBindViewHolder, "position" must not clash with any local. Java parameter names don't affect callers, so the constructor and selectLink keep their signatures.

The companion files get the same treatment. LinkClickListener's constructor takes position, link and kind, and its locals become clickedHolder, drmUrl, drmKey, drmType and the intermediate URL-cleaning strings. FavoriteConfirmListener's adapter field, misleadingly called "holder", becomes "adapter". Its locals become phoneAdapter and tvAdapter, and its duplicate channel2 copy gives way to the channel field. Any code reading FavoriteConfirmListener's old field name would need updating, and I'll search for it.

For tests, behaviour should be pinned rather than names. getItemViewType and getItemId should return the position they receive. Binding at selectedPosition should produce the stroke background, and other positions the orientation background. selectLink should ignore a null holder and a repeated position. Otherwise it should restore the previous holder's background and move the selection. A compile plus these checks should show the rename changed nothing observable.